The base palette menu class is getting renamed hooks: its submenu factory, its event-building method and its resource-path field. The worksheet menu has to follow, so that its submenus still carry the current view selection and its menu actions still reach the selected views.

Today WorksheetMenu overrides createSubmenu, which builds a nested WorksheetMenu from bundleName and gives it the current selectedViews. It also overrides retargetEvent, which calls super and then sets the event source to selectedViews when a selection exists. I am renaming the hooks in BasePaletteMenu to createMenuForItem and createEvent, and the field to menuResourcePath. None of these overrides carries @Override. A missing field breaks the build, but a renamed method does not. The old methods would just stop being called. Submenus would come back as plain base menus with no selection, and actions would lose their target views without any error.

So I rename the two overrides and the field reference together with the base class, and keep their bodies as they are. I still need to check the other callers and subclasses of BasePaletteMenu. A test should check three things. First, a submenu created through the base-class path is a WorksheetMenu that holds the selection from creation time and is updated by later setViews calls. Second, the event source becomes selectedViews when it is non-null. Third, it stays as super chose when the selection is null.